On the alliance screen, a tap on the type filter made before the type list has loaded spoils the filter. Later taps, once the types have arrived, should still open a popup listing every type, so quick users are not left with a broken or empty filter.

The filter popup opens from tv_quanbu. From the existing filter test, its content view holds the "全部" entry as the first child and probably a ListView of union types as the second. The types come in asynchronously after the screen starts. My guess is that UnionActivity builds or caches the popup and its adapter on the first tap, using whatever type list it has at that moment. An early tap then freezes an empty list, or touches state that is still null. I still need to confirm which of these it is. Either way, the popup should show the current list each time it opens. So I want the adapter to read from the live list, or be notified when the types land. I prefer that to disabling the view until loading finishes, because disabling would silently drop the tap and spread loading checks across the screen.

The test should build the activity with only create(), call performClick on tv_quanbu right away, and then finish the lifecycle and settle. A normal tap after that must open a popup whose ListView shows both types, a count of 2. This checks that the early tap neither crashes nor leaves a stale, empty popup behind.